The sleep-status chart listener and its sibling listeners use unclear type and method names for the selected chart point, the highlight and the "nothing selected" callback. That makes the selection code hard to read and check. They should use the charting library's own entry, highlight and callback names, with exactly the same on-screen behaviour.

Right now `SleepStatusChartListener.onValueSelected` takes an `l_2?` and a `d_2?`. It reads the y value through `c()` and the x value through `f()`. The value text is y cut to a whole number plus the time unit, and the label comes from `getXLabels()` at index x. The callback `a()` is the "nothing selected" hook, and it clears the x axis limit lines through `xAxis.H()`. What those single-letter names mean is unclear from the file itself. I want the library's `Entry` and `Highlight` types, the `x` and `y` properties, and `onNothingSelected`, so the code says what it does. I am leaving the axis calls `H()` and `l()` alone for now. They are a separate rename.

Overriding a differently named method only compiles if `ChartSelectionListener` declares the same signatures. That interface probably changes with this work, and it still needs a look. The other sleep, breath and all-info listeners have to move in the same step. Behaviour must stay the same. 7.9 still shows as "7", x is still truncated to an index, and an x past the end of the labels or status list still fails as it does today. A test should select an entry with y 7.9 and check the "7" readout and the label at x. It should also check that `onNothingSelected` clears the limit lines here.